MainActivity builds a list of views from a fixed set of view ids, but the list also ends up holding the raw Integer ids ahead of the views. The later loop that calls setVisibility on every entry can then fail. The list should hold only the looked-up views.

Right now `arrayList` is created with `new ArrayList(CollectionUtils.toList(ids))`. Passing a collection to the ArrayList constructor copies its elements. So the list starts out holding the nine Integer ids, and the loop that follows then appends the nine `findViewById` results. The nearby comment says the list is meant to be presized to the id count, nine. The intent is clearly an initial capacity, not a copy. Any later code that treats each element as a View will hit an Integer first and probably throw a cast exception before it reaches the setVisibility calls.

My fix is to pass an int capacity taken from the size of `ids`, which is what the comment describes. I reach for a size-or-default helper in `app.util.CollectionUtils` and qualify it fully. I still need to check whether that helper exists there and whether it is the same class that `CollectionUtils` resolves to in this file. If the iterable is not a Collection, the helper should fall back to a default capacity rather than fail. A test should check that the resulting list holds exactly nine entries and that every one of them is a View, never an Integer.